Audio cache path building in AudioCache is spread across four helper classes (PathBuilders, PathBuilderHelpers, StringBuilderHelper and StringFormatter). Their method names encode how many strings they take, such as concatFourStrings and appendFourStrings, so the same kind of path is built differently from method to method. That makes it hard to read and easy to get wrong. I want every cache path in this class built one consistent way, with fewer helper dependencies. Every resulting path must stay exactly the same, including the existing "sactuary" folder name.

AudioCache builds all of its on-disk paths by handing a StringBuilder to a fixed-arity helper. The constructor seeds a builder through StringFormatter.builderOf(rootPath) and then calls PathBuilders.concatFourStrings to get <root>/audio/cache. createCache, createFile, trackExists, trackSize, delete and getProductDownoadStatus call concatFourStrings on a fresh builder holding fileRoot. The sanctuary methods (fixSanctuary, createSanctuary, getStatusInSanctuary) do it in two steps. First StringBuilderHelper.appendFourStrings mutates the builder up to the "sactuary" folder. Then either PathBuilderHelpers.concatThreeStrings or PathBuilders.concatFourStrings finishes the path. Each helper name says how many pieces it takes, so the choice of helper at each call site depends on counting arguments as well as on whether the result is used.

I'll replace all of these with one variadic append-all entry point. PathBuilders.appendAll covers most call sites, and PathBuilderHelpers.appendAll covers the two that used concatThreeStrings. The arity no longer decides which helper is called. StringBuilderHelper and StringFormatter then have no remaining use here, so their imports go. I considered keeping a full set of count-named overloads, but that repeats the present problem one level down. I also considered building the paths with File's parent/child constructors. That would change how trailing separators come out, for example in fixSanctuary's srcPath and the sanctuary dest path, which both end in File.separator. A straight string append keeps the output identical.

The two-step sanctuary pattern needs care. The first appendAll call's return value is discarded, and the second call reuses the same builder. That only works if appendAll appends into the builder it receives, as appendFourStrings did, rather than copying it. I still need to check both appendAll implementations for this. If either one copies, getStatusInSanctuary would lose the productId/sactuary part and silently point at the wrong file. I also need to confirm that both return a String, since File's constructor takes the result directly.

The constructor swaps StringFormatter.builderOf(rootPath) for new StringBuilder(rootPath). If getCurrentRootPath can return null, new StringBuilder(null) throws. builderOf may have tolerated that, so I'll check what builderOf did with null and whether the root path can really be missing. The misspelled "sactuary" literal stays untouched on purpose, because renaming it would orphan cache folders already on users' devices. The mkdir versus mkdirs choices and their comments don't change either. fixSanctuary still builds srcPath from the old layout order, productId/trackName/sactuary/, and moves files into productId/sactuary/trackName/.

Other callers of concatFourStrings, concatThreeStrings, appendFourStrings and builderOf elsewhere in the project probably exist. Those helpers shouldn't be deleted until a project-wide search shows they are unused. AudioProductUtil depends on AudioCache.productExists and filesInProduct and is being touched separately, but it doesn't depend on how the paths are built.

A test should pin the exact strings. With a known fileRoot, productId and trackName, it should assert the File path each public method returns or uses: createCache, createFile, createSanctuary, getProductDownoadStatus, getStatusInSanctuary, trackExists and delete. That includes the trailing separator on the sanctuary directory and the "status.txt" leaf. A second test should set up the old layout, call createSanctuary, and check that the files moved and that a second call does nothing. A third should check that appendAll mutates the builder it is given, since the sanctuary paths rely on that.